The collection list's click listeners only forward to helper methods on CollectionListAdapter, so each listener's Javadoc just describes plumbing. What a tap actually does cannot be read from the listener itself. The post-header tap should carry its own behaviour, the same as the adapter's header: type 2 posts open the team home, and every other type opens the poster's player home. The comment should say this.

Right now CollectionOrderClickListener stores the adapter, the order and the bean. In onClick it only calls CollectionListAdapter.onCollectionOrderClicked, and its Javadoc talks about captured values instead of behaviour. I'm moving the header logic into onClick. When order equals 2, it calls PageRouter.getInstance().openTeamHome with collectionAdapter.context and dataBean.data.teamid. For any other order it builds an OtherPlayerHomeRequest with targetuserid set to dataBean.userid and calls openPlayerHome. The sibling listeners (row, section, holder, bean, holder-bean) get the same treatment, and so does the citywide RecommentPositionClickListener.

I use the adapter's context rather than view.getContext(), so this depends on collectionAdapter.context being reachable from this class. That still needs a check. One edge case: with order 2, dataBean.data must be non-null, or the tap throws. Once nothing calls onCollectionOrderClicked, it is probably dead and can go. A test should check two things. Order 2 routes to openTeamHome with the bean's teamid. Any other order routes to openPlayerHome with the bean's userid.